In the Tuna custom views (frame layout, linear layout, image view), the field that stores the styleable's width-to-height multiplier is named `height`. Readers take it for a pixel height. It should be renamed to say it is a ratio, with no change in how the views measure.

Today `TunaFrameLayoutView` keeps a float `height`, default 1f. It is read from index 0 of `R.styleable.TunaFrameLayoutView`, again defaulting to 1f. In `onMeasure` it multiplies `getMeasuredWidth()`, and the product is truncated to an int for the measured height. So the value is a multiplier and never a dimension. The name `height` sits next to `getMeasuredWidth()`, `heightMeasureSpec` and FrameLayout's own height, which invites misreading. I'm renaming the field to `heightRatio` and leaving every other part alone: the default, the attribute index, the truncating cast, and the fact that the parent's height spec is ignored.

The same field exists in `TunaLinearLayoutView` and `TunaImageView`, so I rename it there too. In the image view, the public `setViewHeight` and `getViewHeight` keep their names because callers may depend on them. Only their bodies change, to refer to `heightRatio`. Since nothing behaves differently, a test only needs to confirm the ratio still applies: a width of 300 at 0.75 gives 225, and a missing attribute gives a square.